The offer-detail callback, like several sibling callbacks, talks to the Parse SDK through names whose meaning is unclear: a base class `m`, types `hv` and `fw`, and accessors `h`, `k` and `a`. Nobody can read or maintain this code without guessing what each one does. These callbacks should use the Parse SDK's documented types and method names instead. The offer-detail screen must still fill its fields exactly as it does today.

Today `OfferDetailCallback` extends `com.parse.m<ArrayList<hv>>` and overrides `a(ArrayList<hv>, fw)`. When there is no error and the list is non-empty, it takes the first object. It reads `k("user").getString("adi")` for the company name. It reads `h(...)` for city, work phone, mail and address, and stores mail and phone on the activity. A `JSONException` is caught and printed. The readable equivalents are `com.parse.FunctionCallback`, which is an interface, so the class implements it rather than extends it, plus `done`, `ParseObject`, `ParseException`, `getString` and `getJSONObject`. I move to those names and keep the logic identical: the same condition, the same first-element choice, and the same fields in the same order. Wrapping the old names in helpers would only add a layer, so I switch directly.

The sibling callbacks need the same treatment. `ContactLoadCallback`, `SertifikaLoadCallback` and `KursSeminerDetayCallback` use `h`, `o` and `a`, which become `getString`, `getDate` and `getCode`. In two of them, `com.parse.ParseException` would collide with the imported `java.text.ParseException`, so the date-parsing catch blocks need the fully qualified `java.text` name. This file parses no dates, so it has no clash. The call sites that pass these callbacks to the SDK probably need a look too. A test should pin down three cases for this callback: a single-object result fills all five text fields plus `emailAddress` and `phoneNumber`; an empty list leaves the fields untouched; a non-null error leaves them untouched.